The QR share helper saves the service QR image into the media manager's save directory. That is now out of step with the rest of the app, which gets its image save location from the file browser. Saved QR images, the media scan, and the success toast's folder hint should all use the same save location as other saved images.

Right now QrShareUtil builds the output path from GalnoToApplication.getInstance().mediaManager.saveDirPath plus a timestamped "service_qr_…jpg" name. It puts that path in the array it passes to MediaScannerConnection.scanFile. The success toast shows the same saveDirPath with the external storage root and separator stripped, e.g. root/Pictures/App/ becomes Pictures/App/. Elsewhere, image saving now goes through the application's file browser, so this helper should ask fileBrowser.getSaveImageFilePath() too. Otherwise QR images could land somewhere different from images saved in the browser.

I'm swapping the source in both places, the file path and the toast argument. I'm not caching the path in a local, so the inflate/draw logic and the catch that shows qr_save_fail stay as they are. I assume getSaveImageFilePath() ends with a separator like saveDirPath did, since the file name is appended directly; that needs a check. A test should confirm the written file sits under the file browser's save path and that the toast text has the external storage prefix stripped.